The feedback screen always loads its page from one fixed address written into the code, even when the app is configured with a different feedback domain. The page's submit follows the configured domain, so loading and submitting can point at different servers. The page should load from the configured feedback domain.

Right now, when `res` is non-null, `FeedbackUrlUtils` prefixes it with the constant `FEED_BACK_HOST`. It then hands that absolute URL and `key` to `EncryptTool.getEncryptUrlPathFromOrigin`. That constant is the only thing tying the page to a server, so no setting can move it. My understanding is that the page's submit resolves its target through `NetHost`'s feedback domain, so I'll take the prefix from `NetHost.getInstance().getGameBizDomain("default", "feedback")` as well. I'd rather reuse that existing lookup than swap in a different literal or add a separate setting that could drift from it.

The prefix still has to be joined before encryption, because the whole absolute URL is what the key encrypts. I'll keep that order and update the comment to name where the host comes from. The constant becomes unused, so it goes. What the lookup returns when nothing is configured, and whether it ends with a slash, still needs a look.

A test should use a local server and check three things. The WebView's last loaded URL should start with that server's feedback path. Fetching that URL should reach the server as a GET and return a page with `content` and `contact` fields. The submitted message should still arrive.